Several Robolectric test classes start a local stub server with one account and point the app's API client at it. Each one repeats the same setup by hand, including resetting the client's cached singleton through reflection. The tests should share one setup so it stays consistent and a future change to it is made in one place.

Today the test in MenuBaseActivityTest builds a StubServer on port 0 with EMAIL and PASSWORD and starts it. It then sets the "fennoza.api.url" system property and clears FennozaClient's private static fennozaAPI field through reflection, so that getInstance() builds a new client against the stub. SyncAdapterTest's @Before and SignInTest's @Before repeat the same sequence. If any copy drifts, for example by forgetting the singleton reset, a test quietly talks to a client cached by an earlier test.

SignInTest already owns this setup in its @Before, so I'll pull it into a public static method there. The method takes an email and password, starts the server, sets the property, resets the field and returns the server. Each caller keeps the returned server so it can still stop it afterward. Then both MenuBaseActivityTest and SyncAdapterTest call it, and they no longer need the java.lang.reflect.Field import. A separate utility class is the other option, but the home SignInTest already has is the smallest move. The tests behave as before, so the check is simply that all three test classes still sign in and pass.